When the log folder cannot be written, creating a LogToFile never returns. It keeps trying new numbered file names forever and hangs the caller. An unwritable location should make the constructor fail with the IOException, so the caller learns the real problem and does not freeze.

Today, when updateExisting is false, the constructor loops while outFile is null. Each pass builds a name of the form fileName, then "-%06d" of nr, then ".csv". If the file already exists, it moves to the next number. The catch for IOException does the same thing, so it also bumps nr and retries. A folder that cannot be written, or a parent path that is really a plain file, fails the same way for every number. The loop therefore never ends. Moving past an existing file is correct. Treating a creation error as "try another name" is the bug, because that error does not depend on the name.

The fix is to let the IOException end the loop. I print the stack trace and rethrow, and keep the exists-branch that moves to the next number. The constructor probably already declares IOException, and the test calls it with "throws IOException". A test should build a LogToFile under a path whose parent is a regular temp file. It should expect an IOException and use a timeout so a hang fails the test. A second test should check that two instances with the same name get separate numbered files.